In CategoryTypeTabListener, onTabSelected names its tab parameter syncStatus, copies the fragment into a throwaway local c, and has comments that talk about "codes" and "failures". A reader gets the wrong idea about what the method handles. The method should read plainly as a tab-selection handler, with no change in behaviour.

Today onTabSelected receives a TabLayout.Tab but calls it syncStatus. It copies the fragment field into a local c, shrinks fabMenuController when it is non-null, and then calls showExpenseCategories when getPosition() is 1 and showIncomeCategories for any other position. The comment about "code 1" and "failures" is misleading, because there is no status code here, only a tab position. The local alias does nothing, since the field is already in scope.

I'll rename the parameter to tab, use fragment directly, and rewrite the comment to talk about tabs. I could keep the alias and only rename it. Dropping it matches the same cleanup in RateAmountWatcher, and ModeSwitchListener and RefreshOnSelectListener get matching renames. The null check on fabMenuController and the position-1 branch stay exactly as they are. A test should confirm that position 1 shows expense categories, that positions 0 and 2 show income, and that a null controller causes no crash.